The news screens have behaviour that no test covers. For company news, nothing checks what a row shows (title, summary, date), that the row's thumbnail loads, or that pulling the list down after paging to the end brings back the first page. For announcements, nothing checks that rows without an image hide the thumbnail, or that the detail page's header reads "公告通知". A news type with no documents has no test for its "暂无数据" message. In the image browser, nothing checks that a dragged picture zooms and then resets when the user swipes away from it. These should be covered so regressions are caught.

Today the company-news test waits for 10 rows, checks that the first title is "公司新闻第12期", pulls up to load the rest, waits for 12 rows and checks that the twelfth is "公司新闻第1期". A second pull-up should raise the toast "已没有更多数据！", and after that the test opens an item. The announcements test waits for 3 rows, opens the second and checks the title "公告3" and the hidden news image. The image-browser test checks that the pager has 3 pages, starts on item 1, and toasts "3/3" after moving to page 2. None of these look at what a row actually renders, at refresh, at an empty type, or at zoom.

For the rows, I take the adapter's view for position 0 and compare all its texts with "[公司新闻第12期, 本期新闻摘要12, 2026-11-21]". That pins the title, the summary and the date formatting together. The thumbnail loads asynchronously, so I poll with Stand.waitFor until the ImageView's drawable is a BitmapDrawable whose bitmap is 24 wide. That is probably the width of the image the fake server serves, so it shows that the real picture arrived and not a placeholder. For announcements, the first row's icon should be GONE outright, not just left empty. The detail header "公告通知" is checked next to the title.

Refresh needs a pull-down gesture. TaskTest already has pullUp, which lays out the list and feeds it touch events. I add a matching pullDown there: it lays the list out at selection 0, taps once, then drags from y 100 to 120 and on to 700 before releasing, well past the header's height. I put it in TaskTest and not in NewsTest because the task list wants the same check: after its own end-of-data toast it pulls down and waits for 10 rows. In the news test, after "已没有更多数据！" I pull down, wait for 10 rows and expect "公司新闻第12期" first again. That shows the refresh replaces the list from page one and does not append to it.

For the empty type, the test needs to change the fake server's data before the screen loads. I expose the server's documents array through Stand's server wrapper. The test walks it from the end and drops every entry whose type is "文化宣导", going backwards so removals don't shift the indexes still to be visited. It then opens menu entry 6 and polls until the list's parent shows "暂无数据". I look at the parent because the empty message probably sits beside the list, not inside it. Menu position 6 has to map to that type, and that still needs a look.

For zoom, I find the current page's ImageView with findViewWithTag(images.get(1)) and wait until it has a drawable, because gestures before the image loads prove nothing. A down at (10,10) and a move to (30,30) sent straight to onTouchEvent should turn its scale type to MATRIX. After setCurrentItem(2) and the "3/3" toast, the same view should be back at FIT_CENTER, which shows that the page the user left is reset.

The test should fix these facts: the exact row texts, the 24-wide bitmap, 10 rows with the newest first after a pull-down, a GONE icon for imageless announcements, the "公告通知" header, "暂无数据" for an empty type, and MATRIX then FIT_CENTER across a page change. Each async step goes through a polling wait and not a fixed sleep.